When the web page asks the app to make sure location is ready and the permission is already granted, but the device's location services are switched off, the user is not reliably taken to turn them on. Nothing checks that the request finishes once they do. The wanted flow is this. The app opens the system location settings. The user switches location on and comes back. The pending request then resolves as ready, and the helper screen closes on its own. The web flow must not hang or need a second call.

The bridge test class already covers `checkLocationAvailable` reporting ready and `getInfo` reporting the platform. It does not cover the path where `ensureLocationReady` finds fine-location permission granted but the device's location provider switched off. In that case the request has to leave the app for the system settings and wait. The web call is asynchronous, so its result depends on the app noticing the user's return. I'm adding a test for that round trip. I expect to lean on the existing `LocationSettingsActivity` in the location package, which probably launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and re-checks state when it resumes. I still need to confirm it does both and that the bridge handler from `appLocationBridgeHandler` actually starts it.

I'm driving the flow through a helper activity rather than having the handler start the settings intent directly. A bare settings intent gives no callback when the user comes back. An activity can re-check in `onResume`, complete the pending call and finish itself. I pass `showGuideDialog` as false so the test skips the explanatory dialog and goes straight to the screen.

The test grants ACCESS_FINE_LOCATION and disables location through the shadow `LocationManager`. It sends the request and idles the main looper. Then it builds the started activity from the app's next started intent. It asserts that the activity forwards to the location-source settings action. Next it enables location and runs pause then resume, which stands in for the user coming back. The awaited result must be code 0 with ready "true", and the screen must be finishing. The test should not leave the promise unresolved. It should also show that resuming while location is still off does not wrongly report ready, but that case can come later.